If someone presses Home while the app is still starting and opens it again a little later, the start runs a second time and two main screens open, one stacked on the other. The existing protection against a double start only covers quick repeats. A start should go on exactly once and end on a single main screen, however long the user is away. A test should show this for a logged-in user with a period recorded.

The launch screen probably kicks off its start work each time it comes back to the foreground. The only thing that stops a repeat seems to be a short time-based double-start guard. Going by the test's sleep of 1050 ms, that guard lasts about a second. A return within that window is swallowed. A return after it passes the check and starts the flow again, so MainActivity is started twice. The cause is that "already started" is keyed to elapsed time rather than to the state of this launch. I'd rather record on the launch activity that its start has begun and skip it on later resumes. Widening the time window would only move the edge. I still need to look at where the start is triggered in LaunchActivity and at how the guard is kept.

The test needs a user who is past the policy screen, logged in and with a period added, so that the start really heads for MainActivity. It drives pause, stop, a wait just past the guard, then restart, start and resume through the instrumentation. After that it idles the main looper for a few seconds and drains every started activity, counting the ones that are MainActivity. Draining the whole queue matters, so that a delayed second start is not missed. The count must be exactly one, not just at least one.